Common push messages go nowhere. When the push channel delivers a common message request, such as the server saying the config has changed, nothing picks it up. The push.Message2 listeners registered for that message type never run, so for example Apollo never re-queries its server after a pushed config change. Common messages should reach every push.Message2 listener whose type matches, whether the listener is declared in META-INF/services or added at runtime.

Today, on the first startPush(), PushManager registers the push center's DMC dispatcher with PushRecvDataManager. After that it registers every AbsPushRcvDataListener that ComponentFactory loads. The DMC dispatcher only hands unify-request messages to push.MessageHandler receivers. A payload of the common message type, CommonMsgReq as JSON with recommond_type and recommond_msg, has no listener, so it is dropped. The push center now has a common dispatcher for that type, HhCommonDiPushListenerInner, which I reach through DiPushCenterCommonPushListenerHhClosure2 in the same way the DMC one is reached. I register it right after the DMC dispatcher, inside the same dmcListener == null guard. That way a restarted push never registers it twice. I keep it in the push center rather than adding it to the META-INF/services list. This mirrors how the DMC dispatcher is wired, and it keeps the listener internal. I also extend the class comment to describe the new route.

The dispatcher loads its Message2 listeners on a background thread. So a message that arrives before that load finishes probably finds no listener and is only logged as a warning. For the test: start push, wait for the Schedulers task queue to drain, push a common message with recommond_type 22, and check that Apollo's change listener fires after it asks its server again.